The request task's setter for its loading indicator is named setDialog, which ties it to one kind of widget. Call sites across the SDK need to use the setProgressView name instead so the request API reads consistently wherever a loading view is passed to a request.

In ChangePasswordView, three places build a loading dialog the same way. Each sets the content to "加载中...", passes the request to the dialog with setTask, turns cancel off with setShowCancel(false), and then hands the dialog back to the request through setDialog. The setter on the request side is being renamed to setProgressView. Every caller that still uses the old name stops compiling, so each call needs the new name. Nothing else about these calls changes: the same dialog object is passed and the request JSON is built the same way afterwards.

I could leave a deprecated setDialog alias in place, but it is simpler to update the callers directly. The same pattern appears in BindPhoneView3, UserActionNet, FeedbackView2, the payment classes, UserCenterView, ProblemListView, VerifyCodeView, RealNameDialog and ProblemDetailView. I still need to search the whole project for any remaining setDialog callers. A successful build is the main check. A quick run of the password-change flow should also confirm the loading dialog still appears and is dismissed when the request ends.